The add-pages sheet, like other parts of the app, reads pairs through a project-local pair type and its unclear fields e and f. Other code now produces and expects Kotlin's standard Pair. If the sheet keeps casting to the old type, it fails on those values. The sheet should read picked notes from standard pairs so it keeps working and the code reads clearly.

Right now the sheet builds its list of picked notes by casting each element of this.pages to z6.f and taking its e field as a Note. Later, when it decides which remaining notes are not yet picked, it casts each pages element to z6.f again and compares that e note's id with the candidate's id. The rest of the codebase is moving to kotlin.Pair. SelectQuestionAction, SortComparator, PageListContent, ShareSheetContent and QuizTaskAction all switch to kotlin.Pair, and ApiClient's loadShared now casts its result to Pair. So the pages list will most likely hold kotlin.Pair values, and the z6.f casts would throw ClassCastException at runtime.

The fix is narrow. I import kotlin.Pair and change both reads to (Pair) ... .getFirst(). The ordering and the a7.m_2.w / y merge with ItemComparator(6) stay as they are. I also update the header comment, which says e, so it speaks of first. Whoever builds the pages list still needs a check to confirm it now creates kotlin.Pair. A test should pin two things. Picked notes come first in their existing order. A note whose id matches a picked note is left out of the remainder, and every note is kept when pages is empty.